The reduction/marketing list screen has paging bugs. When a load fails, the pull-to-refresh and load-more spinners keep spinning. A page that comes back exactly full wrongly disables "load more". Refreshing the list does not start again from the first page. I want paging and refresh to behave correctly.

In the handler, a null ResponseInfo only shows the "加载失败" toast and returns. Nothing resets listView_reductionList, so the refresh header or the load-more footer is left in its loading state. I'll call stopLoadMore and stopRefresh on that path before returning. The parse step also checks arrayList.size() <= pageSize before turning off load-more. That means a full page, where the size equals pageSize, is treated as the last one and further pages can never be fetched. Only a short page means the end of the data, so the test has to be strictly less than.

On refresh, when isFlash is set, initData rebuilds datas and the adapter, but page keeps whatever value the earlier load-more calls left. The refresh then probably requests a later page rather than the start. I'll set page to 0 before calling initData, which assumes 0 is the first page. That needs checking against where page is incremented and sent with the request. Tests should cover four cases. A failed load must stop both indicators. A page of exactly pageSize must keep load-more enabled. A short page must disable it. A refresh after loading several pages must request page 0.